The Language enum has an accessor, getFollowKey(), that returns the language's numeric value. Its own doc says this value is the language code that league data and tennis odds requests expect. The name suggests a follow or subscription key, so anyone reading the repository service tasks that build request ids, cache keys and URLs from it is misled about what the number means. The accessor should have a name that says it is the language code. Every caller should use that name. The returned value, and therefore every request and cache key, must stay exactly the same.

Several tasks in RepositoryService read the current language through ClientSettings.getLanguageType().getFollowKey() and store the result as requestId. Some do this in the constructor, so a language change after construction does not affect the task, as the comments note. Two execute methods read it at execute time instead. The value goes into cache keys such as "RepositoryService_LoadRepositoryTask" + "_" + requestId and the "Task2" variant, into the LoadRepositoryInfoTask keys, and, per the comments, into request URLs. Behind the accessor, the enum simply returns its value field.

The issue is only the name. The Javadoc on the enum already calls the value the language code that league data and tennis odds requests take, yet the method is called getFollowKey. I am renaming it to getCode and keeping the body as it is. I prefer that to adding getCode beside the old method, because two names for one number would leave readers guessing whether they differ. I also prefer it to renaming the requestId fields, which describe their role in the task and not where the value comes from.

Because the returned int does not change, every key string these tasks build stays byte-for-byte the same. Existing cache entries remain valid, and no task gets a new key because of this. The timing of each read also stays as it is: constructor reads stay in constructors and execute-time reads stay in execute. I leave that difference alone. The schedule key's use of items[0] and the btn_jfpm handling are unaffected too.

The old name will no longer exist, so every caller in the project has to move to getCode or the build breaks. I still need to search the project for other uses of getFollowKey outside this service. If any of them really uses the number as something other than a language code, I need to check that before renaming its call. A test should pin down that getCode returns each constant's value unchanged. It should also check that a task's key, for example the LoadRepositoryTask key for a given language, comes out as the same string as before.